Once the buddy list is shown, rows get their icons through the styles' image cache. Icons also keeps a private table of its own, so the same image file can end up as two different objects. Comparing a row's icon with what the icon lookup returns by reference then fails. One name should always give one image object, whichever path loaded it.

Right now `Icons.get` keeps a private static `Hashtable` keyed by the bare name, and it loads "/NAME.png" through `AppImage.loadResource` on a miss. The styles load their icons through `StyleRegistry.cache`. So after the screen is pushed, a row's image probably comes from that cache, and `Icons.get("away")` returns a separate object for the same file. Reference checks like `assertSame` break even though the picture is the same. Keeping two caches in step would be fragile. Instead I'll drop the private table and read and write `StyleRegistry.cache` directly, keyed by the full URL "/" + name + ".png", which is probably the key the style path uses. That needs a look, because a mismatch in keys brings the duplicate back.

The cache may still be null when `Icons` is used before any style is loaded, so I create it lazily. This happens inside the synchronized method, but other writers of that field still need checking. A failed load still returns null and caches nothing. The test should push the list, move a row to the top and assert that its image is the same object as `Icons.get("away")`, then check the offline and `aimBuddy` cases.